The reward video adapter that builds a `RewardVideoAD` keeps its values in local variables whose names say the wrong thing. The one called `appId` holds the position id, and the one called `posId` holds the extra data parameter. That makes the constructor calls easy to misread and easy to break when editing them. I'd like names that match what each value is, with ad loading behaving exactly as it does now.

Right now the adapter copies `this.positionId` into a local named `appId` and `this.dataParam` into one named `posId`. The first is passed as the second argument to every `RewardVideoAD` constructor. The second decides which constructor is used and is passed last to the five-argument form. Anyone reading `new RewardVideoAD(application, appId, listener, volumeOn, posId)` would think the position id goes in last, which is the opposite of what happens. I'll rename the locals to `posId` for the position id and `token` for the data parameter. "Token" is probably what the SDK expects in that slot, though the field itself is only called `dataParam`. I could inline the fields into the calls instead, but the short locals keep the four branches readable, so I'll keep them.

This is a naming change only. The branching must stay exactly as it is. An empty `token` picks the three- or four-argument constructor depending on whether `volumeOn` is null. A non-empty one uses the five-argument form with `volumeOn`, or with `true` when it is null. The sound-flag handling and the server-side verification options do not change. A test should check which constructor is chosen in each case and that the argument order is unchanged.